The decompressor hangs forever when given zlib data that is cut short or that needs a preset dictionary. It should fail promptly with a DataFormatException instead. Callers can then handle the bad input rather than stalling a thread on it.

Right now the decompression loop runs while `decompresser.finished()` is false, calling `inflate(buffer)` and writing whatever count comes back. If the input is truncated, the Inflater never reaches the stream end. It simply returns 0 with `needsInput()` true. A stream compressed with a preset dictionary also returns 0, with `needsDictionary()` true. Either way the loop spins forever. There is also no `end()` call around the loop, so the native resources are probably freed late, or not at all on the exception path. I still need to check whether anything later in the method ends the Inflater.

I'll keep the loop and add one check. If `inflate` returns 0 and the inflater needs input or a dictionary, throw a DataFormatException with the message "incomplete zlib data". I check the count first so that a call that produced output still gets written. I'll wrap the loop in try/finally so `decompresser.end()` always runs. The test should compress data, pass in half the bytes, then pass in a stream made with a dictionary. Both cases should assert the exception under a preemptive timeout, so a regression shows up as a failure instead of a hang.